The inset-padding listener for the main activity is written against unclear single-letter types and methods (i0_2, d2_2, d_2, fields like b and d). That makes it hard to read and fragile to maintain. It should use the standard AndroidX window-insets API instead, as the splash and sparkles screens are getting too. The padding behaviour must stay exactly as it is: top from the system bars, bottom from the system bars unless overridden, and the bottom nav padded to the system-bar bottom.

Today InsetsPaddingListener implements i0_2 and overrides a(View, d2_2). It fetches a d_2 through insets.f(d2_2.n_2.h()) and reads its b and d fields. From how the padding is applied, these must be the top and bottom system-bar insets. The view gets the top inset as top padding. Its bottom padding is the bottom inset, or minBottom when minBottom is positive. Separately, mainActivity.bottomNav gets the bottom inset as its bottom padding. The insets object is then returned unchanged. The same cryptic mapping is being replaced in SplashScreen and SparklesActivity. There, b1_2.B0 becomes ViewCompat.setOnApplyWindowInsetsListener, d2_2 becomes WindowInsetsCompat, and d_2 becomes Insets, with a/b/c/d read as left/top/right/bottom. So I follow that same mapping here.

The listener's interface becomes OnApplyWindowInsetsListener and the method becomes onApplyWindowInsets. I fetch WindowInsetsCompat.Type.systemBars() and read top and bottom. Whoever registers this listener, probably in MainActivity, still needs a look so the types line up. Left and right padding still come from the view's existing values. The minBottom override applies only to the view, not to bottomNav.

A test should pin down three cases:
- With minBottom zero, the view's bottom padding equals the system-bar bottom inset.
- With minBottom positive, the view's bottom padding equals minBottom.
- In both cases bottomNav's bottom padding equals the inset, and the insets are returned as they came in.